The age shown in the person editor is sometimes one year off. For example, someone born 1973-01-01 who died 1976-01-01 should show 3, but can show 2. The age should be the number of whole calendar years between birth and death, or between birth and today while the person is alive. It must go up exactly on the birthday so the displayed age can be trusted.

Right now updYears subtracts the birth instant from the end instant. It treats the resulting millisecond count as a date after the epoch, reads that Calendar's YEAR and subtracts 1970. The count is then laid over the calendar years starting at 1970, which have their own leap days. So the result depends on where leap years fall in 1970 onward, not on the person's real dates. Take 1973-01-01 to 1976-01-01: that is three 365-day years. Counted from 1970, the leap year 1972 needs one day more, so the span ends on 1972-12-31 and reads 2. The local time zone offset applied to that fake instant could also move it across a year boundary.

I'll compare the two calendars field by field instead. Take the difference of YEAR, then subtract one if the end month is earlier than the birth month, or the month is the same and DAY_OF_MONTH is earlier. That matches how people count birthdays. A Feb 29 birthday then counts as reached on Mar 1 in non-leap years. The null-birth branch that clears textYears stays as it is. A test should save 1973-01-01 to 1976-01-01 and expect 3, then set the death date to 1975-12-31 and expect 2.